The ad view holder for community ads works with its view stubs (the MoPub banner, the AdMob native ad and the AdMob banner) through single-letter calls such as a(), b() and d(). Their meaning is unclear, so it is hard to tell which call checks for inflation, which returns the inflated view and which returns the raw stub. The holder should use the stub proxy's plainly named API so the inflate-once, reuse-later logic can be read and maintained. Ad behaviour should not change.

Today each stub is handled the same way in AdViewHolder. For the MoPub banner, and in checkForInflatingAdMod and checkForInflatingAdModBanner, the code calls a() on the stub proxy. If that is true, it takes b() as the view. Otherwise it calls d() and inflates it. hideMopubBanner passes d() to ViewUtil.setVisibilityGone. Reading the branches, a() must mean "already inflated", b() the inflated root and d() the underlying ViewStub. Nothing in the names says so. The same pattern appears in the other screens that change alongside this one, such as the tutor rating stub in the user profile and the ad and recorder stubs elsewhere.

I am replacing those calls with isInflated(), getRoot() and getViewStub() on the data-binding stub proxy. That matches how the proxy is used across the sibling files, so every stub reads the same way. I am keeping the branching exactly as it is. The comment about the stub inflating only once stays true: the first bind inflates, and later binds reuse getRoot(). The FrameLayout casts and the DataBindingUtil.getBinding lookups stay as they are. I am not trying to restructure the code into a shared helper, because this should stay a pure rename with no behavioural risk. One thing probably still needs a separate look: hideMopubBanner targets the ViewStub itself rather than the inflated container.

The sibling files need the same treatment, and the project has to build against the proxy's public method names. A test should bind an ad item twice in a row. The first bind should inflate each stub. The second should reuse the same root without inflating again, and admobNativeBinding and admobBannerBinding should be non-null after the check methods run.